Throughout the level editor code, the reference to the main editor instance is held in a variable called `fx`. This shows up in level loading and saving, in the object edit dialog, and in the key and window handlers. The name says nothing about what it holds, so readers have to look up its type to learn that it is the `LevelEdit` editor. The goal is to give this reference one clear, consistent name in every place it appears, so the editor code is easier to read and maintain. Behaviour must stay exactly the same.

In this file, `loadLevel` and `parseLevelForEditor` each take a `LevelEdit` parameter named `fx`. When it is non-null they use it to configure the editor. They clear its textures and register each extracted texture by its decoded ID. They set `levelName`, the level size, `gravity`, `respawnTime` and `backgroundColor`, and they clear and refill `entities` and `levelObjects`. At the end they call `setCurrentIndex(0)` and `refreshSpecialList(true)`. When the parameter is null, the same code only builds a `StageRunner` with no editor side effects. Nothing about `fx` tells you it is the editor. You learn that only from the type in the signature. That is a readability problem, not a bug.

I'm renaming it to `editor`. It is the most direct description of what the object is, and it fits the class name `LevelEdit` without repeating it. One option is to rename only the worst places. Another is to use a different name per class, such as `parent`, which is what `EditorKeyHandler`'s constructor currently uses. I'd rather use one name everywhere, because the same object is passed through the reader, the writer, `ObjectEditDialog`, `WindowCloseHandler` and `EditorKeyHandler`. In `EditorKeyHandler` the field and the constructor parameter become the same name, so the assignment needs `this.editor = editor`. `ObjectEditDialog` already has a local `fz` for the dialog itself. `editor` doesn't clash with it, and it also reduces the chance of confusing two two-letter names.

Edge cases are mostly about making sure the rename is complete and changes no meaning. Every null check has to keep guarding the same uses. Otherwise the server and runtime path, where no editor is supplied, would suddenly touch a null reference. The call from `loadLevel` into `parseLevelForEditor` must pass the renamed parameter. The `new LevelEntity(editor, obj)` construction must still receive the editor. I also have to check that no local or field named `editor` already exists in these scopes and would be shadowed. In the dialog, the name also has to be changed in the `finally` blocks that reset `addingNew`, not only in the main flow. Some of the remaining `fx` uses there run past the visible context, so I need to find all of them.

Other files need the same treatment. `LevelWriter` uses it in `saveLevel`, `encodeLevel`, the texture registry loop, the level-name path check and its error message. Then there are `ObjectEditDialog`, `WindowCloseHandler` and `EditorKeyHandler`. Other editor classes probably hold the same reference under `fx` too, for example `ScaledGridLayout` or the canvas code. They need a search so the naming ends up uniform. Public signatures such as `loadLevel` and `saveLevel` keep the same types and order, so callers are unaffected.

Since this is purely a rename, a test should confirm that behaviour is unchanged rather than test anything new. A level saved through `saveLevel` and read back through `loadLevel` with an editor should give the same name, size, respawn time, background colour, entities, level objects and textures. Loading with a null editor should still return a populated `StageRunner` without throwing. A clean compile with no `fx` references left in the editor package is the main check.